The MazeCanvas source has a lot of dead weight. It imports Displayable and never uses it. Several locals are computed or declared and then never read. Two spots assign a variable twice in a row, where the first write does nothing. The compiler and IDE warn about all of this, and the noise hides real problems. It also makes the game loop and level-reset code harder to read, because readers go looking for a purpose these values do not have. The goal is a cleaner file with no change in behaviour.

I'm working through the warnings in MazeCanvas. The same kind of cleanup is happening in the maze, view, sun-clock and MIDlet classes, so I want this file to match. None of what I'm removing feeds anything. fontHeight in the message-drawing code is computed from font.getHeight() but only fontWidth is used afterwards. The background-building method declares iter and never reads it. The run loop sets subtract1 and correction before the while loop and never touches them again. The presentation block works out minDelay, maxDelay, minAngle and maxAngle from bonusTicks, clamps them, and then lets them fall out of scope unread. In the autoPlay viewpoint code, oldAngle copies dayAngle and is never compared to anything. The walker and runner steps each save a prevDir next to prevRow and prevCol, but only the row and column are used afterwards. In the exit check, walkerX and chaserX are shifted slot X values, while the done tests read getSlotX directly.

The double assignments are "velX = 0; velX = speedVal;" and "goalDx = 0; goalDx = speedVal;". The first write is overwritten at once, so keeping only the speedVal assignment gives the same state. The !humanPlays branch right after still zeroes each value. I'm leaving that branch as it is because it is real logic, not a leftover.

The presentation block needs care. It looks like tuning code someone meant to finish, so I considered wiring those values into the angle calculation instead of deleting them. That would change how the intro animates, and this task promises no change in behaviour. None of the four values is read today, so removing them is the faithful choice. If anyone wants bonusTicks to drive the animation, that is separate work. The same reasoning applies to prevDir: I could start using it in direction checks, but nothing reads it now, and adding that would be a feature.

I need to check that every removed expression has no side effects. getFont is still called because fontWidth uses the font. getHeight, getSlotX and the field reads are plain getters, as far as I can tell, but I should confirm that getSlotX in the world class doesn't cache or mutate state. If it did, the calls that compute walkerX and chaserX would matter. The Displayable import can go once I'm sure no signature in this file mentions that type, for example a commandAction parameter. A compile will settle that. I'm keeping the comments around the exit check and the autoPlay angle logic, since they describe code that stays.

Nothing else in the project needs to change for this file. The sibling classes get their own matching trims of unused fields and locals, such as can_go in Maze and EXTRA_BITS in SunClock. Those are independent edits.

For testing, the main check is a clean compile with the unused-variable and unused-import warnings gone from this file. I also want the behaviour pinned. After a level reset, velX and goalDx should equal speedVal when a human plays and zero otherwise, with velY and goalDy at zero. The exit detection should still mark walkerDone and runnerDone only when the slot's Y row equals exitRow and its X is past (exitCol << 8) + 128. A quick playthrough of the intro overlay and an autoPlay run should look the same as before.